On the manual blood-sugar entry screen, switching between "before meal" and "after meal" recolours the value but leaves the advice text under it unchanged. A reading such as 8.1 can then appear in the normal colour while the advice still calls it high. The advice should always match the colour and the meal choice currently selected, so users are not told two different things.

In ActivityBloodSHand, settextcolor() reads select again from button_before's selected state and sets the value's colour from Constant.getglustatiu(select, blood_value). It never touches textview_blood_suggest, so the advice keeps whatever was last written to it, probably the text set while scrolling the ruler under the earlier meal choice. The fix is to set textview_blood_suggest from Constant.getadvance(select, blood_value) inside settextcolor(), next to the colour, and to update its doc comment. Keeping both in the one method that already recomputes select stops them from drifting apart again, and it is cheaper than adding a second update in every click handler. Whether getadvance and getglustatiu use the same thresholds still needs a check.

The current test's midpoint case, full / 2 giving 5.5, is normal both before and after a meal, so it cannot catch the bug. I'll swap it for a ruler position of Math.round(full * 71 / 90f), which reads 8.1. That value is high before a meal and normal after one. The test then asserts high colour and high advice first, clicks button_after, and asserts normal colour and normal advice. After saving, the stored blood_glucose should be "8.1" and ismeal should be "2".